The startup permission check in MainActivity compares each result of checkSelfPermission against a bare 0. It works, but a reader has to know that 0 means "granted" to follow it, and the comment above repeats the magic number. The check should say in plain terms that it looks for granted permissions, with no change in behaviour.

In onCreate, after setupNavigation, MainActivity calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. If any result is not 0, it requests all four together under request code 1011. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. It just hides its intent, and the comment ("does not return 0") only repeats the number.

I'll import android.content.pm.PackageManager, compare each result against PackageManager.PERMISSION_GRANTED, and rewrite the comment to say "not granted". I could instead compare with == PERMISSION_DENIED, but that flips the test's wording and adds risk for no gain. The named constant keeps the same `!=` meaning. The permission strings, the OR chain, the request code and the requestPermissions call all stay as they are. The SplashActivity timer cleanup is a separate tidy-up and needs nothing from this. Since nothing changes at runtime, a test only needs to confirm that the request still fires when any one of the four is missing and does not fire when all four are granted.